The privacy settings screen sends its requests through the activity's own per-screen HTTP executor. The rest of the settings and contact screens are moving to one shared, app-wide executor, so this screen should do the same. Loading and saving privacy settings must keep working, with results still delivered back to the screen as before.

Right now `PrivateSetUI` uses the inherited `mHttpExecutor` in two places. `getPrivacySetting` posts `GET_PRIVACY_SETTING` with a `NewBaseRequestBean`, expecting a `PrivateGetBean`. `setPrivacy` posts `SET_PRIVACY` with a `PrivateSetBean`, expecting a `NewBaseResponseBean`. The same kind of call is being moved to `CytavoApp.getInstance().httpExecutor` in the other activities, such as `BlackListActivity`, `MyContactsActivity` and `ResetPasswordActivity`. If this screen kept `mHttpExecutor`, it would be the odd one out and would block removing the field from the base activity later. I'll make the two calls go through the application singleton instead and add the `CytavoApp` import. The protocol constants, bean types, `this` callback and `ConfigOption` stay exactly as they are.

It's worth checking whether the shared executor keys in-flight requests by callback or class. If it does, a screen that is finishing might still get a response, so I want to confirm it behaves the same as before. A test should load the screen and check it gets `PrivateGetBean`. It should then toggle a setting and check it gets `NewBaseResponseBean`, with both results handled just as they were with the old executor.